The home screen fragment cannot be built against the real libraries it uses. Its calls to the permissions helper, the event bus, the banner, fragment transactions and the network observables go through short, unclear names that match no public API. Its failure dialogs and network callbacks are also handed the application context, which is not enough to show a dialog window. I want the home fragment to compile against the actual library APIs, keep its current behaviour, and show its tip dialogs and callback feedback on the hosting activity. The same cleanup is under way in the other screens.

Right now the home fragment reaches every third-party library through names I can't read. The rxPermissions field is typed b.i.a.f_2. Each network request is chained as .b(i.g.a_2.a()).a(i.a.b.a_2.a()).a(callback). EventBus is driven through b(this) and c(this), the banner through five overloads of a(...), and the fragment transaction through fm.a(), transaction.a(R.id.list, fragment) and transaction.a(). None of these names are the public RxPermissions, RxJava, EventBus, Banner or FragmentTransaction methods. The file probably doesn't compile against the declared dependencies, and it can't be read without guessing. The companion screens (order detail, splash, record) need the same cleanup, so I'll use one mapping everywhere.

The mapping follows from context. The first call in each request chain picks the worker thread and the second picks the main thread, so they become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the last becomes subscribe. The register and unregister pair sits in onActivityCreated-style setup and in onDestroy. The banner sequence reads as image loader, image list, 4000 ms delay, start, then click listener. The transaction sequence is begin, add to R.id.list, commit. For permissions, request(...) returns an Observable<Boolean>, and the lambda is cast to io.reactivex.functions.Consumer<Boolean>. The schedulers come from rx.* (RxJava 1) while Consumer comes from io.reactivex (RxJava 2). This probably means the Retrofit adapter returns RxJava 1 Observables and RxPermissions2 returns RxJava 2 ones. I still need to check that in the ApiClient setup before I trust the imports.

The second problem is behavioural. The location-failure TipDialog, the permission-denied TipDialog, and every network callback (index info, notice hospital, stop notice, work-state refresh) are given GlobalApplication.getInstance(). A dialog built on the application context usually can't attach a window, so the failure tip would crash or never appear. I'll pass getActivity() to each of them. The comment beside the failure dialog also needs to stop describing the application context. It should keep only the fact that the dialog is skipped while loading is true. The stop-service callback is now wired as StopServiceCallback, so that class has to exist with a constructor taking the fragment and a context, matching how the others are built.

getActivity() can be null if a response comes back after the fragment has detached. The callbacks probably use the context to show a HUD or a toast, so I need to check that they handle a null or finishing activity rather than assume they do. I'm also making updateWorkState package-private, probably because a listener or callback in the same package needs to trigger a work-state change. I'll confirm who calls it.

The order of setup matters and stays as it is. EventBus is registered first, then rxPermissions is created, then the banner, then the embedded order list (state 2, home mode) is added to R.id.list, and only then is locateTask posted. A permission result arriving before the location client exists would be a problem, so I'm keeping that sequence exactly.

Tests should pin down a few things. Register and unregister must be balanced across creation and onDestroy. A denied ACCESS_COARSE_LOCATION request shows the "未开启定位权限" dialog on the activity. A location failure with loading false shows "获取当前位置失败", and with loading true shows nothing. The banner runs at a 4000 ms delay with both images. The order list fragment lands in R.id.list with state 2 and home mode on. Each API call should subscribe off the main thread and deliver on it.